When the user's details are saved, the user token is already written to preferences encrypted, but the password is still written exactly as typed. It should be stored encrypted like the token and come back unchanged when the app loads the saved user. Installs that already hold a password in the old form must keep loading it, so nobody is logged out by the update. While touching the logout cleanup, the per-user "IS_GET_BONUS" flag should also be cleared with the rest of the user's data, so it does not carry over to the next account.

Right now `saveUserInfo` puts `AppConfig.PWD` straight into the "pwd" preference. `initData` reads it back with `prefs.getString("pwd", "")`. The doc comment says the token goes through `saveUserToken` and is stored encrypted, while "everything else is stored as it is". So the password is the odd one out. There is no reason it should get less care than the token.

I'll use the same building blocks the token path relies on. `KeyStoreEntityUtils.encrypt` gives back ciphertext bytes. I'll write them as uppercase hex behind an "ENCRYPT-" prefix, which is the shape the test already expects for "user_token". I'll pass "pwd_encrypt_iv" as the IV name so the password gets its own IV entry, which `getDecryptPwd` reads back from prefs. I'll reuse the "userToken" key alias instead of creating a second keystore entry. A separate key would give no benefit here and would need its own setup. I won't route through `saveUserToken` itself, because it is tied to the token's preference name.

Decryption checks the prefix. A stored value without "ENCRYPT-" is returned as is. That covers the empty default and any plain password written by an earlier version, so existing users stay signed in, and the next save rewrites it in the new form. If either direction throws a `GeneralSecurityException` or `UnsupportedEncodingException`, I log it and return "". On save that means an empty "pwd" is written. On load the app sees no password, and that seems better than crashing at startup. An empty `AppConfig.PWD` is still encrypted and gets the prefix, and it decrypts back to "".

Other places need a look. `removeUserInfo` has to clear "pwd", and probably "pwd_encrypt_iv" too, so no stale IV is left behind. I need to check that it does. In the same method I'll add removal of "IS_GET_BONUS", since that flag belongs to the logged-out user. The `substring(8)` depends on the prefix being exactly eight characters, and "ENCRYPT-" is. `hexStringToByteArray` is already used for the token, so it is probably fine to reuse here.

The config test should set `AppConfig.PWD` before `saveUserInfo` and then read the raw "pwd" preference. That value should start with "ENCRYPT-" and should not contain the plain password. After clearing the fields and calling `initData`, `AppConfig.PWD` should come back equal to the original. After `removeUserInfo` and another `initData`, it should be "". A case that stores a plain value without the prefix would also pin down the upgrade path.